The game-choose bottom dialog gets its grid spacing from an unclear helper, `b0_2.a`, in the utilcode package. It should use the readable `SizeUtils.dp2px` call that the rest of the codebase is moving to, so readers can tell the 15 value is a dp-to-pixel spacing.

Right now HiRoomGameChooseDialog builds its GridSpaceItemDecoration with 4 columns, 0, and `b0_2.a(15f)` as the spacing. The name `b0_2` says nothing about what it does. From how it is used across the project, it probably turns dp into pixels. Other screens that use GridSpaceItemDecoration, such as HiMedalWearDialog, HiRoomMinCloseDialog and AnchorSalaryRechargeActivity, are switching the same call to `SizeUtils.dp2px`. I want this dialog to match them, so the whole codebase names the helper one way.

I will replace the import and the single call and keep the 15f argument and the rest of the decoration unchanged. I could wrap the spacing in a local helper, but that would just add another unclear layer. `SizeUtils.dp2px` already takes a float and returns the pixel count the decoration needs. It is still worth checking that `b0_2.a` really did the same dp conversion, because if it used a different rounding the spacing could move by a pixel. A quick layout check should confirm the four-column grid keeps its 15dp gaps.